DayHistoryFortuneViewModel posts loading progress to its own `loadState` LiveData, and other view models use their own fields too. Loading and success states should go through the single state stream the other view models now use, so screens observe loading the same way everywhere.

Right now `fetchDayHistoryFortune` posts 1 to `loadState` in `onStart` and 0 to it in `onSuccess`, after posting the data to `dayHistoryInfo`. Other view models are moving to one field for this: `MapHistoryViewModel` drops `stateLiveData` for `state` with the same 1/0 values. So the cause is naming drift. Each view model keeps its own state LiveData, and screens can't observe loading in one consistent way. I'll make this view model post to `state` too. That is probably the shared field on `BaseViewModel`, but I should confirm it exists there and is a mutable LiveData of Int. I'm keeping the values 1 and 0 and their timing as they are, so behaviour is unchanged.

The `onFailed` path goes through `checkFailAndSkip`, and I need to check whether it posts anything to the old field. Whatever fragment or activity observes `loadState` has to switch to `state`. After that, the local `loadState` declaration can probably be dropped. A test should pin that `state` receives 1 on start and then 0 after `dayHistoryInfo` is set on success.